The file pickers (the Excel search screen, the Excel folder screen and the folder activity) return the chosen file with a bare result code 2. The screen that starts them has to match that number by hand. I want one shared, named result code, so the senders and the receiver cannot drift apart.

In ExcelSearchFragment, the click handler puts "file_path" and the file name taken from after the last slash into an intent. It then calls getActivity().setResult(2, intent) and finishes the activity. The 2 is a magic number. The comment above it, and the matching calls in ExcelFolderFragment and FolderActivity, only work because whoever receives the result happens to check for 2. If that number changes in one place, the result is silently ignored.

I'll make the pickers use BatchAddFragment.FOLDER_RESULT_CODE, which probably lives in BatchAddFragment because that fragment is the receiver. I'm not defining a local constant in each picker, because that would just copy the number again. The value must stay 2. I still need to check that BatchAddFragment's onActivityResult compares against the same constant. The stale "result code 2" comments can mention the name instead. A test should pick a file from the search list and assert that the receiver gets FOLDER_RESULT_CODE along with both extras.